The geofences-added preference key is written out as a raw string in two places in NotificationSchedulerIntentService. If one copy is edited and the other is not, the saved flag stops being found and geofences look never registered. The key should have one shared definition.

Today getGeofencesAdded reads the flag and updateGeofencesAdded writes it. Each uses its own copy of the literal "com.google.android.gms.location.Geofence.GEOFENCES_ADDED_KEY". The comment in the getter already warns that the two keys must match. That rule is enforced only by hand, and a mismatch fails quietly: the read would always return its false default. The same cleanup is replacing magic values across the project: status codes, sort order, radius, map range and the token flag. So I point both calls at a constant in MapUtils. That is where the other geofence and map values are collected, so the key probably belongs there too, and there is no need for a private field in this service.

I will keep the constant's value identical to the current literal. Otherwise existing installs would lose their stored flag and re-add their geofences. I still need to check whether any other code reads this key, and switch it to the constant as well. A test should check that writing true and then reading gives true, that a fresh preferences store reads false, and that the constant equals the old string.